The location and cell-info helper fails on many real devices. On phones whose cells are GSM, LTE or WCDMA, reading the cell info crashes the app. Users who grant only approximate location get no location updates at all. The helper should skip cell types it cannot handle and still give location results whenever at least one location permission is granted.

The loop over `tm.getAllCellInfo()` casts every `CellInfo` to `CellInfoCdma` without checking its type. Most networks report `CellInfoGsm`, `CellInfoLte` or `CellInfoWcdma`, so the cast throws a ClassCastException on most devices. The code only reads CDMA fields such as `getCdmaDbm` and the CDMA identity. The simplest fix that keeps the current behaviour is to skip any entry that is not `CellInfoCdma` with an instanceof check. Adding branches for the other cell types would be a larger feature than this fix needs.

In `getAddressToListener`, the guard returns early if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. A user who grants only coarse location is therefore shut out entirely. I'll change the guard to return only when both are missing. That opens a new case: with only coarse granted, the later `requestLocationUpdates` call on `GPS_PROVIDER` would throw a SecurityException, because GPS needs fine location. So I'll make that call also require fine permission along with the existing null check on `mLocationGpsListener`. The code between those two points may request updates from other providers, and I should check whether those calls need a guard too.

Tests should cover three things. A non-CDMA cell list must not crash. With coarse permission only, the method must proceed and skip GPS registration. With fine permission, it must register the GPS listener.